The edit media selection page is out of step with the rest of the edit and album screens. It still registers its own clip click listener and uses an older coroutine launch helper, while the other pages use the shared edit click listener and one common main-thread launch helper. This page should follow the same conventions. Clicks and scrolling to the selected clip must keep working.

Right now the page registers `ClipEntityClickListener(this, 0)` for `VideoClipInfo` entities. Scrolling to the selected clip runs inside a `launchOnLifecycle` block: it reads `adapter.currentPosition` and skips the scroll when the position is negative, which means no clip is selected. `EditEntityClickListener` already handles kind 0 by casting its target to `EditMediaSelectPage`, so this page can use the shared listener with the same `this, 0` arguments. Keeping a separate clip listener would only duplicate that logic. The shared listener becomes generic over the entity type, with `onClick(position, entity: T)`. I expect `T` to be inferred as `VideoClipInfo` from the registration call, but I still need to check that the adapter's `setOnEntityClickListener` signature accepts it. The casts throw if kind and target don't match, and kind 0 with this page does match.

For the scroll, I'll switch to the same main-thread launcher that `AlbumSelectPage` now uses. The block touches the RecyclerView, so it has to run on the main thread. I still need to check whether that helper is tied to the lifecycle the way the old one was, so the scroll can't fire after the view is gone. Other callers of the old helpers and of the old clip listener probably need the same update. Tests should check three things: a click on a `VideoClipInfo` item reaches this page through kind 0, the list scrolls to a non-negative selected position, and nothing happens when the position is negative.